InputHouseFrag2 is full of bare Android framework numbers. Row visibility is set with 8 and 0. The system service is looked up with the string "window". The description dialog's width is set with -2. Anyone reading the lease-type switching or the dialog sizing has to remember what these values mean, and a comment was needed just to explain that -2 means wrap-content. The fragment should express these through the framework's own named constants so it is readable and consistent with the rest of the fragments. Nothing visible to users should change.

Right now the fragment's setup hides optionRow and extraRow with setVisibility(8). The lease-type branch then toggles areaRow, sizeRow, deskRow, metaRow and wholeRentRow between 8 and 0. For "工位" the area, size, meta and whole-rent rows are hidden and the desk row is shown. Otherwise the whole-rent row shows only for "整租", and the size, area and meta rows come back. The description dialog reads the display height through getSystemService("window"). It then sizes its window to -2 wide and two thirds of that height, and the comment has to spell out that -2 is WRAP_CONTENT. A local named i holds the height.

The values themselves are correct. 8 is GONE, 0 is VISIBLE, -2 is WRAP_CONTENT and "window" is the window service name. So this is a readability problem, not a behaviour bug. Bare literals hide intent, and that makes the visibility logic hard to check at a glance. For example, whether a row is GONE or INVISIBLE matters for layout, and with raw numbers it is easy to misread.

I'll switch to View.GONE and View.VISIBLE, Context.WINDOW_SERVICE and WindowManager.LayoutParams.WRAP_CONTENT. That needs an import of android.content.Context. View and WindowManager are presumably already imported, since they are used elsewhere in the file, but I should confirm the View import is present. I'll rename i to screenHeight and drop the now-redundant part of the comment about -2. The comment about the integer maths stays, because screenHeight / 3 * 2 still truncates the same way. I'm not touching the deprecated getDefaultDisplay().getHeight() call, because replacing it could change the measured value on some devices, and this work is meant to be behaviour-neutral.

One alternative is to pull the repeated visibility toggling into a helper that takes a boolean. That would be a real restructuring of the lease-type logic, with more room for mistakes, so I'll keep each call in place and only name the constant. Another option is a file-local constant for the dialog width. The framework already provides the name, so adding our own would only duplicate it.

The same kind of cleanup applies elsewhere. In HomeMineFrag, getSharedPreferences("userinfo", 0) should read Context.MODE_PRIVATE, which is also 0, so I'll do that alongside. There are probably other fragments with the same literals, and they are worth a look later, but I won't widen the scope blindly.

There are no tricky edge cases, because every substitution is numerically identical. The lease-type branches must keep exactly the same visible/hidden pattern for "工位", "整租" and the other lease types. The dialog must still be wrap-content wide and two thirds of the screen tall. A test should pin that down. After choosing "工位", areaRow, sizeRow, metaRow and wholeRentRow should be GONE and deskRow VISIBLE. After choosing "整租", wholeRentRow, sizeRow, areaRow and metaRow should be VISIBLE and deskRow GONE. After any other type, wholeRentRow should be GONE. On setup, optionRow and extraRow should start GONE. The dialog window's layout params should report WRAP_CONTENT width and a height of screenHeight / 3 * 2.